The advanced settings screen's beep delay slider has no test coverage. I want a test proving that releasing the slider saves the chosen delay to the app settings and refreshes the label beside it, so a regression in saving or display gets caught.

The advanced settings test already drives the screen and checks that toggles like bullseye mode, cant and USMC qualification land in AppSettings, followed by a theme row tap. The beep delay slider is left out. The delay is meant to be saved only when the user lets go of the slider, so the test should follow that path. It sets progress on the beep_delay_seekbar and then calls the activity's onStopTrackingTouch with that bar, rather than relying on progress-change callbacks, which probably fire on every drag step.

The test should pin two things. First, getBeepDelay returns the released value, 4. Second, the beep_delay_label text matches the beep_delay_format string built with 4 and 7. I am reading 7 as the format's second argument, probably the slider's maximum, and that still needs a look against the layout. I am placing these checks before the theme tap because that tap rebuilds the task.